The Sky Controller UA backup-link support cannot build its configuration message. The calling code expects a lowercase `config { }` builder, matching `command { }`, but the DSL entry point is still called `Config`. This blocks wiring the backup-link peripheral into the remote controller.

Today the inline DSL entry point in the controllerbackuplink package is declared as `Config(block)`. It wraps `ConfigKt.Dsl._create(ControllerBackupLink.Config.newBuilder())` and builds the message. The new backup-link peripheral controller for the Sky Controller UA imports `com.renrinix.drone.arsdk.controllerbackuplink.config` next to `command`. That import does not resolve, so the controller cannot compile and cannot be registered in `RcController`'s component list.

I could change the caller to use `Config { }` instead. But that name reads like the message class `ControllerBackupLink.Config`, and it breaks the lowercase builder convention that `command` already follows. So I am renaming the function. The body and the `@JvmName("-initializeconfig")` annotation stay untouched, so the JVM-level name does not move. Any other Kotlin caller that uses `Config { }` still needs a look and an update. While wiring the controller, I am also dropping its unused `configure` and `getState` imports. A test should build a message through `config { }` with an enabled-links value and check that the value round-trips. It should also check that the backup-link component is created only for `SKY_CONTROLLER_UA`.